Saving a Person whose personId already exists does nothing today. The old row stays, and the caller gets no error. Re-saving a person, for example after a sync or an edit, should overwrite the stored record with the new values so the database reflects the latest data.

The insert adapter for Person in PersonDao_Impl currently issues INSERT OR IGNORE into the person table. When a row with the same personId is already stored, SQLite skips the new row without raising an error, so the stale values remain and the caller has no idea. The comment above the adapter even documents this. The intent is that inserting a person with an existing id should overwrite that record, so the conflict clause is what needs to change.

I am switching to INSERT OR REPLACE, which matches the other insert adapters such as FieldTrip and TargetPerson. I am not adding nullif here, because personId is bound directly from the entity and the callers presumably supply it. The column list and bind order stay the same. I also need to rewrite the comment to describe replacement. The DAO interface's conflict strategy probably needs updating too, so it stays consistent with this.

One edge case: REPLACE deletes the old row and inserts a new one. That can fire ON DELETE actions on foreign keys pointing at person, which is worth checking, and creationTime gets whatever the caller passes.

A test should insert a person, insert again with the same personId and different fields, and confirm that exactly one row remains with the new values.